Two small robustness problems show up in everyday use. The importer's card lookups by file name and answer, and by question and answer, leave their database cursors open whether or not a card is found. The upper-casing text view throws a NullPointerException when handed null text. Lookups should release their cursors every time, and setting null text should just clear the view.

The lookups in Card (found by question and answer, and by file name and answer) build a Card from the cursor when getCount() is above zero and return null otherwise. In both cases they return without ever closing the cursor. randomWrongAnswers has the same leak after CursorMapper.toList. I'll hold the result in a local, close the cursor, then return it, so the found and not-found paths behave alike. A try/finally would be stricter, but the simple close matches how these methods are written. CapitalizedTextView.setText calls text.toString() unconditionally. I'll pass null through to super.setText when text is null, which TextView treats as empty, and upper-case otherwise.

In MainTest I'll pin the cursor fix with Robolectric's ShadowCloseGuard. I note the error count, run one lookup that finds a card (Red.png/Red) and one that misses (France/Lyon), and expect the count unchanged. A second test builds a CapitalizedTextView, checks that "Paris" reads back as "PARIS", then sets null and expects an empty string. The null case is the one that currently crashes.